A statement created as scrollable, or with CONCUR_UPDATABLE, still hands back a result that only reads forward and cannot be changed whenever the server's cursor is forward only. Applications that call previous(), absolute() or updateRow() on such results lose what they asked for. The results should scroll, and when every column comes from one table that has a key, rows should be changeable through the result set. Catalog queries run through this statement should also return the columns JDBC defines for them instead of the server's. Each execution should start with no parameter text left from the last run.

Today, when getUpdateCount() reports rows (kind 2), the statement calls advance(null), takes the row cursor from getResultRow(), and sets parentStatement, implConnection, statementContext, owner, fetchSize and its context on it. It then wraps that cursor in the array result set. The resultSetType and resultSetConcurrency the caller asked for only go to createConnectionContext. If the cursor that comes back is forward only, nothing makes up the difference, so the result silently stays forward only and read only.

My plan is to keep the server cursor and layer behaviour on top of it. If the caller asked for anything beyond forward-only read-only, and cursor.getFlags() still says TYPE_FORWARD_ONLY, I wrap it in a SpoolCursor. That cursor keeps the rows once they are read, so they can be scrolled. For CONCUR_UPDATABLE I add an UpdatableCursor on top. It sends changes back as statements on the table, and it needs the identifier quote string from the connection's metadata, trimmed. Those statements share the connection with the reply still being read, so the spool has to read all rows before any change goes out. I think that is what spool.isEnabled(0) is for, though I still need to confirm its meaning in SpoolCursor. Every layer needs the same wiring the single cursor gets today, so I move that into one link() helper instead of repeating the assignments. The other option is to ask the server for a scrollable or keyset cursor, but the server has already handed back a forward-only one, so client-side layering is the route that works for every statement.

Deciding whether a result can be updated is the delicate part, and I put it in updatableTable. Every column must have a non-empty tableName, and all of them must name the same table, compared case-insensitively. Otherwise the result stays read only. If the server marked no key columns (getCount(3) is zero), I look up getPrimaryKeys for that table and set keyColumn on the matching columns by name. If there are still no key columns, I return null, because a row that cannot be identified cannot be changed. The key result set is closed in a finally block. Edge cases to keep in mind: a table with no primary key, a query over two tables, computed columns with no table name, and a result that is spooled for scrolling but not updatable.

Catalog queries have a separate problem. The statement currently takes whatever columns the server describes. When queryType is non-zero I will call initCursor(queryType, null, null) on the handle so it reads only the row results. advance() will then take catalogColumns instead of null, so the result carries the JDBC names and types. That field has to be filled by whatever builds the catalog query, and I still need to check those callers.

Before setDataFormat I will also call format.clearParamTexts(). The format object is reused across executions, so parameter text from an earlier run could probably leak into the next one otherwise.

Tests should cover several things. A TYPE_SCROLL_INSENSITIVE statement over a forward-only server cursor should support previous() and absolute(). A CONCUR_UPDATABLE query on one keyed table should update and delete rows, including when the key comes only from getPrimaryKeys. Joins and tables without keys should stay read only. A catalog call should return the JDBC column labels. Executing the same statement twice should leave no parameter text from the first run.